The company admin's tests cover editing ranks and cost centres from the 差旅 tab, but not the travel-manager screens. Today nothing checks that a new travel manager cannot be saved without a person in charge, or that a saved one reaches the backend and appears in the list when the admin returns to it. That flow needs the same end-to-end coverage as the others. It should prove that saving without a person in charge shows "请选择差旅负责人" and sends nothing. It should also prove that a manager saved with 李会计 is stored once and then appears in the reloaded list.

CompanyAdminTest drives the rank and cost-centre screens through the Desk helper. It opens a fragment in a ContainerActivity, taps controls, and checks texts against the TmcBackend. I want a matching test for TravelSettingListFragment. It opens the list and checks the seeded "张经理" is there. It taps add_tv and follows Desk.next() to the detail screen. It taps add_layout before choosing anyone, and expects the toast "请选择差旅负责人" with an unchanged count of "base/saveUserManager" calls. Then it picks 李会计 through the charge_layout chooser, saves, and expects the detail to finish and exactly one more save.

The chooser is the awkward part. It opens as a DialogFragment, so I have to search the detail activity's support FragmentManager for it and take its dialog's decor view. The staff sit in an ExpandableListView, so I expand every group before tapping the row with Desk.tapRow. That helper currently returns whatever performItemClick returns. That value is probably false when the list has no item-click listener, even though the click went through. So I make it return true once it has clicked the row, and the assertion then means "the row was found".

The list only reloads when it comes back to the front. Desk currently throws away the ActivityController after setup, so there is no way to resume an earlier screen. I keep a map from each started activity to its controller. open and next will share one start routine that records the controller. A back method pauses and resumes the given screen and lets the looper run. The map is cleared in session so screens from one test do not leak into the next.

Edge cases: the chooser may take a moment to appear, so I run the looper before searching for it. Expanding groups also needs a short run before the rows exist. The backend needs a seeded 张经理 manager and a 李会计 employee; that probably lives in its fixtures and still needs a look. The test should pin down that no save happens without a person in charge, that one save happens with one, and that the list shows 李会计 after resume. The class comment should say travel managers as well.